The mask-shape, sticker-type, light and frame adapters each carry the same hand-copied single-selection logic: a selected position that defaults to none, a getter, and a setter that refreshes the old and new rows. This duplication should be removed so that single-choice behaviour is defined once and every adapter stays consistent.

Right now StickerAdapter extends BaseQuickAdapter directly. It keeps a private selectedPosition, starting at -1 to mean nothing is selected, plus getSelectedPosition and setSelectedPosition. The setter stores the new index and calls notifyItemChanged on both the old and the new position. StickerTypeAdapter, LightAdapter and FrameAdapter repeat this word for word. I'll move it into a shared SingleChoiceAdapter base in the b package and make all four extend it. Because each constructor still sets selectedPosition to -1, the field in the base has to be visible to subclasses rather than private.

Setting -1 explicitly keeps the "none selected" start for these adapters even if the base someday picks a different default. The convert methods that highlight the selected row still need to read the inherited field. Callers of getSelectedPosition and setSelectedPosition should compile unchanged. One edge case: setSelectedPosition on a fresh adapter calls notifyItemChanged(-1), so the base has to handle that the same way the old code did. A test should check that the adapter starts at -1, that setSelectedPosition updates the getter, and that both rows get refreshed.